The movie and series detail models now name their rating fields by source: tmdbRating, filmaffinityRating and filmaffinityVotes. The detail screen still reads the old rating, faRating and faVoteCount fields. It needs to read the renamed fields so the TMDB and FilmAffinity ratings and vote counts keep showing.

The detail screen builds its displayed values by taking a field from the movie detail first. If the movie is null or that field is null, it falls back to the series detail, and the comment there says only one of the two is non-null. For the TMDB rating, the FilmAffinity rating and the FilmAffinity vote count, it still reads the fields rating, faRating and faVoteCount. The models have probably been renamed to tmdbRating, filmaffinityRating and filmaffinityVotes, so these reads no longer match.

I only swap the field names on both the movie and series sides. The movie-first fallback and the null default stay as they are, as does the local naming (rating, faRating, faVoteCount). The types stay Double and Integer. I'll check the block between the two hunks for other old names, and any other readers of these fields across the project. A test should confirm each value comes from the movie when present, from the series otherwise, and is null when neither has it.